Sign-in through a tenant account still maps the returned account with an older model conversion. Other parts of the app already return domain types and the shared framework Error type. The tenant sign-in path should give callers the same shopper account domain shape, and its comments should describe the new behaviour correctly.

Today loginWithTenantAccount calls accountResourceSignIn and then decodes the response. Only the decoding is inside a try, so a decode failure becomes Outcome.Error(Error.Unknown(e)). The result is then passed through mapSuccess(AccountValue::toModel). The data layer now uses a shopper-account domain mapping: a toDomain extension on AccountValue in com.caltano.platform.data.shopperaccount.mapping. The wallet repository and interactor are also moving from Throwable to the framework Error type. So this data source should produce the domain object instead of the older model. I import toDomain and switch the mapSuccess reference. I could keep toModel as a wrapper, but having two mappers for the same type invites drift, so one mapping is cleaner.

The doc comment names the mapper that runs outside the try, so it has to say toDomain now. The error handling stays as it is: sign-in and mapping still run outside the try. Callers of loginWithTenantAccount may need their expected types checked. A test should show that a successful sign-in gives the toDomain result, and that a decode failure still gives Error.Unknown.